The indexed and array getters on the generated metadata classes still cast results that are already typed: the list `get(index)` results and the `toArray` results. The casts are noise that IDEs and compilers flag as redundant. They should go across these classes, and behaviour must not change.

In SmartTemplateHeader, `getSmartTemplateDetail(int)` casts the result of `smartTemplateDetailList.get(index)` to SmartTemplateDetail. `getSmartTemplateDetail()` casts the result of `toArray(array)` to a SmartTemplateDetail array. This only makes sense if the list is probably already declared with SmartTemplateDetail as its element type, which would make both casts redundant. `get` would already return that type, and `toArray` with a typed seed array would already return an array of it. A comment in GBRFI says as much for its own list. I'll remove the casts rather than change the field types. Other classes such as TableIndex, Table, TCTable and the GBR record classes follow the same pattern, so the cleanup runs through all of them.

Nothing at runtime should change. The bounds check still throws IndexOutOfBoundsException for bad indexes. The zero-length seed array still yields a new array of exactly the list size, with elements shared with the list. I should confirm each list field is generically typed, otherwise the code won't compile. A test should pin get-by-index, the out-of-range message, and array contents and length, including an empty list.